In a live room, every touch inside the picture area counts as a like, including taps on the controls laid over it. A viewer who taps "说点什么..." to comment, or taps the raffle's "参与抽奖" entry, also sends a like. A few seconds later "为主播点赞了" shows up in the chat even though they never meant to like. Only taps that land on the picture itself, and that no control takes, should be likes. The comment raffle also needs tests: an ordinary chat message must not enter the viewer, and joining through the raffle's entry must.

LiveLoveRelayout now decides on likes in dispatchTouchEvent. On every ACTION_DOWN, when it has like images, it picks a random picture, pops it up at the finger if the animation is on, and tells the listener. Then it hands the event to super. Its onTouchEvent returns true for ACTION_DOWN so that the layout keeps the gesture. Because dispatchTouchEvent runs before any child sees the event, a tap on the comment bar, the send button or the raffle entry is counted as a like before the child handles it. That is why a viewer who only opens the input ends up with a "为主播点赞了" line in the chat once the taps have paused.

I want the like to be the fallback, so that it happens only when nothing inside takes the touch. Android already routes touches this way. A ViewGroup's onTouchEvent gets the ACTION_DOWN only when no child under the finger consumes it. So I am moving the like logic into onTouchEvent and dropping the dispatchTouchEvent override. The new onTouchEvent keeps the same body and still returns true for ACTION_DOWN, so it keeps getting the rest of the gesture. I also considered hit-testing the children myself inside dispatchTouchEvent, or keeping a list of controls to exclude. Either would repeat what the framework does and would break each time the room layout changes. I am updating the class comment to say that a like is a tap no control inside takes.

One edge case: a child that is visible but does not consume touches, such as a plain non-clickable label, still lets the tap through, so a tap on it becomes a like. That matches "a tap on the picture". Whether each overlay control in the room is actually clickable is worth checking, because a decorative control that should block likes would need to be clickable. I would also check that no other code relied on the layout seeing every ACTION_DOWN. Probably nothing does, since the listener only reports likes.

The tests use the served chat, live and raffle backends. The first test waits until the room's group is ready, which it takes to mean "0 本场点赞" is showing. It taps "说点什么..." and checks that the soft input area is shown. It then idles the main looper for 3 s, because likes go out only after taps have paused for 2 s, so any like the tap caused would have been sent by then. After that it types "主播好" and sends it. Once the message appears in the chat, the test asserts that no "为主播点赞了" line is there. It also asserts that the latest toast is not "参与成功  等待开奖", since an ordinary comment during a comment raffle must not enter the viewer.

The second test covers the intended way in. It waits for rl_prize to be shown after its intro, taps "参与抽奖", and waits for the DrawPrizeBottomFragment sheet. Inside the sheet's dialog window it waits for "一键发布评论" and taps it. It then expects "我要抽奖" in the room's chat and the toast "参与成功  等待开奖". This checks that the entry still takes its own taps under the new touch routing and that the raffle comment path works from start to end.

To write these tests I need to import Looper, ShadowToast, Duration, assertNotEquals and DrawPrizeBottomFragment.